When the verify button is pressed with a usable code, the click handler looks up the activity's view binding twice more, each time with its own "binding not initialized" guard, just to clear the error message. It should do the same work more simply, with no change in behaviour.

In the branch that starts verification, onClick reads verifyActivity.binding into a new local for the setText("") call and then into another for setVisibility(View.INVISIBLE). Each read throws an uninitialized-property exception if the binding is null. The handler probably already holds a checked `binding` local from earlier in the method, which I still need to confirm, so these extra reads only repeat that guard. I will use that existing local for both calls. I am not adding a shared accessor because the problem is local to this branch.

The order must not change. The error text is cleared, then the view becomes INVISIBLE, so it keeps its layout space and is not GONE. setLoading(true) still runs before the coroutine is launched. A test should click with a valid code and check four things: the error view is empty, its visibility is INVISIBLE, loading is on, and PerformVerifyCoroutine is launched.